MultiTypeHandler has accumulated dead code that makes it harder to read and produces compiler and lint warnings. There are unused imports, a local counter created and never used, a lookup of a shared defaults instance whose value is ignored, a temporary variable that only gets returned, and a boolean flag that never changes before it is returned. Please tidy this up so the class reads plainly and builds cleanly, with no change to its runtime behavior.

Every spot here is dead or redundant. In the constructor-style switch, case 16 builds a ConcurrentHashMap payload and then creates an AtomicInteger that nothing reads. writeTo reads RequestDefaults.instance into an unused local before writing the "params" object. The supplier branch stores source.get() in a temporary only to return it. onMenuItemSelected declares z as false and, as far as the method body goes, never assigns it, so the final return always gives false. Dropping the locals makes the AtomicInteger and RequestDefaults imports unused as well, so they go too.

The one thing I want to check is the RequestDefaults.instance read. It could be there to force that class to initialize before writeTo runs. If its static initializer has side effects, that ordering matters, and I still need to look at that class before I delete the read. For onMenuItemSelected I return false directly rather than keep the flag. The nearby comment says it returns true only for an unrecognized item, which doesn't fit a constant false. That comment needs a second look rather than being changed silently. No other callers should be affected. A test should confirm that onMenuItemSelected still returns false with and without a listener, that writeTo output is unchanged, and that the case-16 payload is still an empty concurrent map.